SharedPrefsDelegate won't accept reader functions that return a nullable value, such as SharedPreferences.getString, unless callers force a non-null result or make the property type nullable. Delegates built on standard nullable getters should compile cleanly while keeping their non-null property type.

Today the delegate's reader is typed SharedPreferences.(String, T) -> T, and getValue returns the read value straight after storing it in cached when cache is set. Android's getters such as getString are nullable in Kotlin. So a SharedPrefsDelegate<String> built with a getString reader does not type-check. Each call site has to add `!!` or make T nullable, and neither is what callers want. I'll widen the reader, both the constructor parameter and the stored property, to return T?, and cast the result back to T before returning it. Callers keep a non-null property type, and the writer and defaultProvider signatures stay as they are.

The cast is unchecked because T is erased. If a reader really returns null for a non-null T, nothing fails inside getValue, and the null reaches the caller. In practice, getters given a default only return null when that default is null, but that still needs a look. A test should pin down that a getString-based delegate returns the stored value, falls back to the default when the key is missing, and keeps the cached value when cache is true. I'll also check that existing call sites still compile.